In the seller list, scrolling sometimes shows rows with neither a seller name nor a logo, or with the wrong one. Each row should reliably show the seller's name when there is no logo, and the logo image otherwise, however rows get reused.

In onBindViewHolder, when getSellerLogo() is empty, the code sets txt_sellername's text and hides img_product. Otherwise it hides txt_sellername and loads the logo with Glide. Neither branch ever sets the other view back to VISIBLE. Once a recycled holder has hidden one of these views, it stays hidden. Binding a different seller into that holder then leaves a blank slot. The fix is to set visibility explicitly in both branches: VISIBLE for the view being used, GONE for the other. I prefer this to resetting both views at the top of the method, because it keeps each branch self-contained and readable.

I also fetch btn_buynow from holder.itemView as a final local, probably for use by code further down in this method. A test should bind a logo seller and then a no-logo seller into the same holder, and the reverse, and check which of the two views is visible each time.